The section constructors name their trailing int parameter inconsistently: ediabasId, FormNo, fileDiff, treeNumberInit, number_aux, s and others. All of them mean the same identifier passed up to the superclass. Give it one consistent name across all these classes so readers stop guessing what it means.

In this class both constructors take the last int as ediabasId. The single-name constructor forwards it through this(...) with a null name array and then wraps the name. The array constructor hands it straight to super(form, parent, name, ediabasId) before filling the seven subNode slots. The value is never read locally; it only passes through. Across sibling Endless and Page classes the same slot is called FormNo, fileDiff, treeNumberInit, multiNamePtr, s and others. Those names suggest different meanings for what is really one thing. I'm naming it sid, which matches the sidN fragment in every class name.

This is only a rename of parameters, so behaviour stays the same. Both constructors keep the same forwarding and the same order: the single-name constructor delegates with a null name, then assigns the one-element array. The same rename has to go through every sibling class consistently. Any Javadoc that mentions the old names probably needs a check. Existing construction tests should pass unchanged.